The non-business-hour monitor's in-memory task map goes stale or breaks in several ways. A task whose referenced schedule is missing throws instead of being skipped. A task whose window no longer yields occurrences, or that is updated to a different task type, keeps its old entry. Alert lookup only checks each task's first schedule entry. Looking up an action for an absent id throws. A task without subject tags fails. Cursors are never closed, and the watcher thread ignores interruption. The map should track the task collection accurately, and the monitor should not fail on these cases.

Today `readAndfillNBHMap` fetches the referenced `cav_schedule` document with `first()` and calls `toJson()` on the result without checking it, so a dangling `scheduleId` raises a NullPointerException. When `getScheduleObj` returns null, nothing is put and any earlier entry for that id stays, and the comment says so outright. `handleChange` feeds every upsert from the change stream into `readAndfillNBHMap`, whatever its `taskType`. So a task edited away from `NonBusinessHourTask` either stays in the map or gets parsed as if it were one. The map ends up describing tasks that no longer qualify, and alerts can be suppressed or acted on wrongly.

My fix is that the map always reflects the current document. If the schedule document is missing, I log the schedule id and task id, remove the task's entry and return. If the schedule is null, I remove the entry instead of leaving it. In `handleChange`, an upsert only refills when the full document's `taskType` is `NonBusinessHourTask`. Otherwise I remove the entry under `docId` when that id is known. I prefer removal over raising or keeping the old value because a stale schedule is worse than none: a task with nothing to apply should simply not match.

`getNonBusinessHourActionSchedById` takes only `entrySet().iterator().next()` of each task's schedule map. Which key that is depends on HashMap order, so a matching subject is missed whenever it isn't first. I'll loop over every schedule entry and return the task id on the first one where both `isSubjectMatching` and `isSchedTimeMatching` hold. I'll also iterate entries of a local reference read once from `nWBHMap` rather than doing a `keySet` walk with a second `get`. That avoids a lookup that could come back null if the entry is removed between the two reads. Whether `nWBHMap` is ever reassigned, and what map type it is, still needs a look. With the watcher now removing entries, concurrent modification during iteration deserves checking.

`getActionsAppliedById` dereferences `nWBHMap.get(key)` directly. Now that entries can disappear between the schedule lookup and the action lookup, it should return null for an absent key. Its callers probably assume non-null today and need checking. In the subject-metadata builder, `getSubjectTags()` can be null, so I guard the loop.

For resources, both full scans of `cav_schedule_task` open a `MongoCursor` and never close it. I'll close them in a finally block, and the `SystemInfo` read becomes try-with-resources. Its behaviour is otherwise unchanged: it still reads only the first document. The watcher's `InterruptedException` handler currently logs and carries on, which swallows the interrupt and keeps polling. It should restore the interrupt flag and return so the thread actually stops. The comment on the outer loop changes to say the inner loop runs until interruption, not forever.

Tests should cover these cases:
- A task pointing at a non-existent schedule leaves no entry and throws nothing.
- A previously mapped task whose schedule now yields null is removed.
- An update that changes `taskType` removes the entry, while a `NonBusinessHourTask` update refills it.
- A tag matching only a non-first schedule entry is found.
- `getActionsAppliedById` on an unknown id returns null.
- A task with null subject tags is processed without error.
- Interrupting the watcher ends the thread with its interrupt status still set.